The location module no longer builds. LocationApiImpl is meant to be a thin pass-through from the LocationApi interface to LocationHelper. But it calls helper methods under names the helper probably no longer offers, such as getLocationFirstDeniedStatus, doSearchQuery and nearbySearch. Two of its overrides also don't match the interface's parameter types. The common-info request chain calls a method named `J`, which is unclear and not the normal way to subscribe. I want the implementation to compile against the current helper and interface while keeping every method's behaviour unchanged, so callers of LocationApi see no difference.

Right now every method in LocationApiImpl other than the common-info fetch forwards straight to a LocationHelper companion function with the same name as the interface method. Examples are getLocationFirstDeniedStatus, updateStoragePoiInfo, doInputTipsQuery, geocodeSearch, calculateLineDistance and getCurrentLocation. The helper's surface has probably moved to its own vocabulary: isFirstGetLocation, markLocationRequested, getCurrentPoi, saveCurrentPoi, initLocationSdk, selectPoi, searchTips, searchPoi, geocodeLocation, calculateDistance, searchNearby and requestLocation. So the forwarding calls don't resolve. The fix is to point each override at its helper counterpart with the same arguments in the same order. The public LocationApi names stay as they are, because other modules call them through the service locator.

I could rename the interface methods to match the helper instead. That would spread the change to every LocationApi caller for no gain. The interface names are the contract and the helper names are internal, so the mapping belongs in this impl. I need to check each pairing carefully, because some names don't match one to one. updateDeniedLocationStatus maps to markLocationRequested, and setMockPoiInfo maps to selectPoi. Before I trust these pairs, I should confirm that each helper method does the same thing the old name implied, not only that it compiles.

There is a signature mismatch too. The interface declares setMockPoiInfo and updateStoragePoiInfo with a nullable SimplePoiItem. The impl overrides them with a non-null parameter, which Kotlin doesn't accept as an override. I'll make the interface parameters non-null. The helper methods they forward to probably take a non-null item, and a null POI has no sensible meaning here. This does tighten the contract, so any Kotlin caller that passes a possibly-null item will now fail to compile. Java callers that pass null would fail at runtime instead. I need to search the callers of both methods.

In the common-info fetch, the chain is observeNetFirst, then subscribeOn io, then observeOn ui, and then a call to `J` with an Action1<GetResponse>. The name `J` is unclear. The intent is plainly to subscribe with that action, so I'll use subscribe. The body keeps the same logic: errorCode and errorMessage start empty, only code 200 is treated as success, the emoji fields are filled only when emojiResource is non-null, and an empty guide list is still passed on to MineApi. For emojiNameList, I'll replace addAll with +=. This probably fits how the field is declared. If it is a read-only List held in a var, += builds a new list and reassigns the field, and the result is the same contents. If it turns out to be a MutableList held in a var, += is ambiguous and won't compile, so I need to check its declaration before settling on this.

Related code changes in the same pass: LocationHelper now calls setLocationOption on the client and sets cityLimit on the query, and the webview and stat-builder code are brought in line with their current APIs. None of that changes what LocationApiImpl has to do.

A test should confirm that each LocationApi method reaches the intended helper function with its arguments unchanged. This matters most for the pairs whose names don't match, and for the six-argument POI search, where isNew and isFirstSearch must not be swapped. A second test should check that a 200 response with an emojiResource fills emojiResourceUrl and emojiVersion and adds the names to the existing emojiNameList, and that a non-200 response still goes to onFailure.